The app answers "is this topic followed?" differently from screen to screen: the horizontal recycler adapter, news group, profile, video, reading, newest and match screens each use their own helper or database. Their follow indicators can disagree with each other. Every screen should read follow state from one shared store, so that all of them show the same state.

Right now this adapter decides whether a NewsGroupItem is followed by calling ApiProxy.getInstance().checkFollowedTopic with the item's id and its tab type, and it uses the returned int as the state. The sibling screens each use a different source: NewsDatabase DAOs, FollowDBHelper, DBManager, UserManager, DatabaseHelper, Favorite. That spread is the reason follow indicators can disagree. The consolidated store gives me DBAccess.getInstance().getTopicDb().getFollowedTopicByOriginalId(id). I treat a non-null result as 1 and null as 0, the same way the profile screen converts it to an Integer.

Tab type no longer feeds the lookup; only the original id matters. I should probably check that ids don't collide across tab types. The -1 branch for items that aren't groups stays as it is. The lookup probably hits the database, so I need to confirm it runs off the main thread here the way the fragments' AsyncTasks do. The ApiProxy import can go. A test should pin down that a followed topic yields 1 and an unfollowed one yields 0.